The composable singleton functions in the filter widget code declare their return type as `aml` and end by returning `aml.a`. The same pattern appears in the Java lambdas and helpers around the blur shadow and canvas code. It is unclear what `aml` is, and readers and callers have to know that it is only a "nothing" marker. These functions return no meaningful value. They should say so directly, using Kotlin's own unit value, so that signatures read naturally and interoperate with standard function types. Behaviour must not change.

Today every function in this object ends with `return aml.a` and is typed as returning `aml`. That covers `optionContent`, `moreIcon`, `alternateOptionContent`, `optionIcon` and `emptyContent`. The bodies only run the `composer.r(...)` skip check, the `mg5.k()`/`mg5.n(...)` trace pair and the UI calls, with `composer.P()` in the else branch. Nothing ever inspects the returned value. It works as a unit-like singleton, but under an unclear name. That forces an extra import and hides the fact that these are plain side-effecting composable lambdas.

The fix is to declare `Unit` and return `Unit`, then drop the `unnamed.aml` import. I could instead keep `aml` and add a typealias or a comment. That would leave two notions of "no value" in the codebase and keep Java callers casting around an unknown type. Since the lambdas are wrapped in `un9 { composer, changed -> ... }` and ultimately flow through generic `Function2<Object,Object,Object>` style interfaces, returning `kotlin.Unit` is what those interfaces would see from idiomatic Kotlin anyway. The `(changed and 0x11) != 16` and `(changed and 3) != 2` masks and all call arguments stay exactly as they are. Only the return type and the value change.

The swap can't be local to one file. Other Kotlin singleton objects get the same treatment, including FilterSelectionCubeLutBottomContent, TemplateFilterSelectionItem and FilterSelectionItem. The Java side needs `return Unit.INSTANCE` plus an import of `kotlin.Unit` in the shadow `invoke` implementations and in `CanvasKt.restartCanvas`, whose declared return type becomes `Unit`. The blur shadow test's lambda also returns `aml.a` and must switch too. I should still search the project for any remaining `aml.a` returns or places that compare a result against `aml.a` or cast to `aml`. Those would break or silently behave differently once the value is `Unit`.

For tests, the existing BlurShadowTest should keep passing with the lambda returning `Unit.INSTANCE`. A useful check is that each singleton function still returns normally in both branches, the `composer.P()` skip path and the rendering path. It should also check that whatever invokes these lambdas tolerates `Unit` as the result.